The constant holding the progress-bar refresh delay in MyMediaControllerView is misspelled "INTERNAL" when it means "INTERVAL". Its doc comment repeats the typo. The name misleads anyone reading the refresh loop, so it should be spelled correctly everywhere it appears, with no change in behavior.

The controller keeps a private static long set to 10, named PROGRESS_UPDATE_INTERNAL. The progressUpdater Runnable reads the video's current position into mProgress and then re-posts itself after that delay. Its Javadoc says the same, referring to the constant by the misspelled name. The value is a delay between repeated runs, so "INTERNAL" is just a typo for "INTERVAL". A reader could easily think it marks some internal-only setting.

The constant is private, so nothing outside this class can reference it. Renaming it therefore means updating the declaration, the postDelayed call, and the comment text in this file only. The value stays at 10 ms, and the re-post logic and the stopProgressUpdates removal are untouched. Nothing changes at runtime, so no new test is needed beyond confirming the class still compiles.